The canvas editor for an existing outfit loads the outfit's stickers and background, but there is nowhere to save. The top bar only has a back button, so any rearranging, restyling or recolouring is lost on leaving. I want a save action in the editor's top bar. It should write the rendered canvas image, the outfit's image reference, the stickers and the background colour back into the outfit being edited, then return to the previous screen. It must not be triggerable twice while a save is running, so duplicate writes cannot happen.

Right now `CanvasEditorScreen` builds `canvasState`, a capture controller (`outputOptions`) and a `LoadCanvasDataUseCase`, and its `TopAppBar` has only a `navigationIcon` that calls `onNavigateBack`. Nothing writes anything back. The save path already exists in pieces: `SaveCanvasUseCase` sits on a repository, and `CanvasSaver2` implements the four operations (background colour, canvas image, stickers, outfit image uuid). It is currently typed against `OutfitViewModel` and a `CanvasSaveRepository` with mismatched signatures. So the missing step is wiring it to the screen's `editorViewModel`, which is an `OutfitBackgroundViewModel`.

I'll retarget `CanvasSaver2` to `OutfitBackgroundViewModel` and `CanvasRepository`, returning the plain result type. `outfitDao` has to become internal so the colour updater and image-uuid updater can reach it. In the screen, I'll remember a `CanvasSaver` keyed on `editorViewModel` so it is rebuilt if the view model changes. I'll also keep a `UiStateHolder` for saving state and add an `actions` slot with a save `IconButton`. The saving routine probably suspends while it waits for the capture, so I'll launch it from `rememberCoroutineScope` rather than block the click handler. `saveImage` gets the context, capture controller, canvas state and `onNavigateBack`, so navigating away happens there, probably after the save completes.

For edge cases, the button is disabled while `savingState.uiState.isExpanded` is true, which prevents double taps from starting two saves. Only the image write is awaited inside `CanvasSaver2`. The other three operations are launched in `viewModelScope`, so a returned success only means the update was started. That deserves a separate look. A test should check that tapping save runs one save with the captured bitmap, that the button stays disabled until it finishes, and that the screen navigates back afterwards.